When a factory generates a name for an unnamed object, it glues the object count and the counter together, so different pairs can give the same name. For example, 11 objects with counter 0 and 1 object with counter 10 both give "abbr110". A later object can then take an earlier one's name, and binding by that name finds the wrong object. Generated names need to stay distinct in all five factories.

Right now `create_object` with an empty name builds "abbr" + `objects.size()` + `contador` as plain decimal strings with nothing between them. The boundary between the two numbers is lost. Count 11 with contador 0 and count 1 with contador 10 both give "abbr110". The ORB then sees two objects under one name. The Phonetic, PhoneticTransformer, CodeGenerator and Phonetician servers build names the same way, so all of them need the same fix.

I will keep the existing prefix + count + counter scheme and put a "_" between the two numbers. A decimal number never contains "_", so the split is always clear. This keeps the names readable and close to what the existing comments describe. I will update both the English and the Spanish comments to "abbr3_7". The existing test expectations change from prefix+"00"/"11" to "0_0"/"1_1". A new test should reproduce the 11-count/counter-0 versus 1-count/counter-10 case in every factory and check that binding the first name still returns the first object.